Several offline-path tests each build their own "no connection" setup: they find a local port nothing listens on, point the app's base URL at it, and rebuild the app component. Each copy has to be kept in sync by hand. I want one shared way to put the app into this offline state, so every test simulates a missing connection the same way.

Right now, whenTheBackendCantBeReachedTheScreenStaysWithTheConnectionError opens a ServerSocket on port 0 and reads its local port. The try-with-resources closes the socket, so nothing listens on that port afterwards. The test then sets the session manager's base URL to localhost on that port and calls createDefaultAppComponent so the new URL takes effect. The same six lines are copied into CoinsIntroTest and ActiveRewardsActivationTest. The order matters: set the URL, then rebuild the component. If one copy gets that wrong, that test probably still talks to the real backend.

MemberSession already holds the shared setup such as useBackend and logIn, so this belongs there as a static helper that takes the TaldeZaApplication and throws Exception, the same way the inline code did. There is a small race: another process could take the freed port before the request. That was already true and stays as it is. The three tests should keep their current assertions and keep passing unchanged, which shows the helper behaves exactly like the inline copies.